The calling screen can go permanently silent. If the text-to-speech engine refuses a request, for example because it failed to start, no completion callback arrives, and later ticket numbers are never announced. The shared list of connected display clients is also read and searched without its lock while network threads add and remove entries. A connect or disconnect that lands at the wrong moment can make an acknowledgement or a disconnect pass hit a list that changed under it. Announcements should keep working after a refused request, and client tracking should stay consistent under concurrent connects and disconnects.

Today the announce runnable calls mSpeech.speak with an empty utterance id so that progress callbacks fire and onDone can reset isAsking. That only works when the engine accepts the request. speak can return TextToSpeech.ERROR, and then no callback follows, so isAsking stays closed and every later call is skipped. My fix is to check the return value and set isAsking back to true myself when it is ERROR, doing what onDone would have done. I won't retry the speech. A refused announcement is lost, but the screen stays usable for the next number.

The client list has a partial locking scheme. Adding a client is probably done under synchronized (clientChanelArray), but the acknowledgement path checks size() and then calls get(0) with no lock. onChannelDisConnect walks the list unlocked and takes the lock only around the removal. A disconnect between the size check and get(0), or a connect or remove during the search, can throw an index error or skip the matching entry. I'll hold the list's lock for the whole search-and-remove in onChannelDisConnect. In the acknowledgement path I'll take the lock only long enough to check emptiness and read the first entry, then call selectorChannel and send outside the lock so network I/O doesn't block connects. I'm keeping the existing monitor rather than switching the list type, because the add path already relies on it. Posting the toast with runOnUiThread inside the lock is fine because it only queues work.

The sibling activities share this pattern and need the same treatment, including the loops that push menu JSON to clients by IP. Tests should check that a speak returning ERROR still lets the next call be announced, that the acknowledgement returns quietly on an empty list, and that interleaved connects and disconnects from several threads leave the list correct without exceptions.